Our adapters, dialogs and view helpers take the app's own GlideRequestManager type for loading thumbnails instead of Glide's RequestManager. That extra layer means callers can't hand over the manager Glide already gives them, and it is one more project type to keep in sync. Every place that accepts an image manager should take Glide's RequestManager directly, with thumbnail loading unchanged.

Today RvAdapterVideoFolder takes a GlideRequestManager from the view package. It hands it to its nested ViewHolder, which has no adapter reference and so needs the manager passed in. The manager only goes on to loadImage. The same type shows up in the other video adapters, the history adapters, RvAdapterLocalMusic, HorizontalPlaylistConfig, the video dialogs, and the ImageView.loadImage extension. I could keep the alias or wrapper and only change its definition, but that leaves an indirection nobody needs. I'd rather switch every signature to com.bumptech.glide.RequestManager at once.

In this file that means swapping the import and the two parameter types, the adapter constructor and ViewHolder. The binding logic stays as it is. loadImage must accept RequestManager too, or this won't compile. ViewUtils.loadThumbnail and RvAdapterWithGlideRequestManager still need a look, to confirm their parameter types line up. So do the call sites that build these adapters. Once nothing refers to GlideRequestManager, it can probably be deleted. A build check is the main test. A simple bind test should confirm folder thumbnails still load through the passed manager.